Bike colours are stored two ways. A new bike holds a dye index, but a bike dyed by a player holds a 0xRRGGBB value. The renderer has to guess which one it has by checking whether the value is below 16. Saved colours are just as ambiguous. The colour should always be a dye index, so it is consistent, round-trips through save and load, and renders in the dye's map colour.

Right now, right-clicking a colourable bike with dye turns the dye's damage value into the packed RGB of its map colour and stores that. A freshly spawned bike stores a dye index instead. RenderAnimalBike covers both cases by treating any value under 16 as an index and anything else as raw RGB. That is fragile, and the stored number means different things depending on where it came from. I'll store the dye damage value itself in EntityRidable and have the renderer always map it through EnumDyeColor. The same-colour check still lets the same dye fall through to mounting. I'm also changing how dye is consumed: decrement the held stack and clear the current inventory slot when it empties, so only the held item is used up. The no-longer-used EnumDyeColor import goes away there.

The tests have to follow. In the client render test, the case that set 0xFF0000 and expected pure red no longer makes sense. I'll set index 9 once and check the texture, the boxes drawn, and that the logged colour call matches dye 9's map colour. BikeUseTest should expect colour 1 after using red dye (damage 1), and the save/load test should round-trip an index such as 12 instead of an RGB value.